Pulling to refresh the shared camera list while not logged in leaves the list stuck in its "refreshing" state, because nothing ever ends the pull. In that case the pull should end at once and show the last-update time. Separately, the static camera manager, which every later view reuses, should no longer keep the activity that first created it alive.

Right now `onRefresh` calls `deviceNodeManager.refreshSharedList()` only when `NVAppManager.isLoginMode` is true. Otherwise it does nothing. No request goes out, none of the completion callbacks run, and `myviewListView` never gets `onRefreshComplete`, so the indicator spins forever. The fix is an else branch that ends the pull on the spot. It uses the same text as a normal finish: the `pulltorefresh_last_update` string plus `formatter.format(new Date())`. I could instead fire the request anyway, but that would hit the server without credentials. Disabling pull-to-refresh while logged out would go stale if the login state changes while the view is up. Checking the mode at pull time avoids both.

The static `deviceNodeManager` is built with `getActivity()` by the first view and kept by every later one. It probably pins that first activity. `NVDeviceNodeManager` needs a look so that it keeps only the application context. The comments here then need to say so. Tests should check two things. After the credentials are cleared, a pull must not leave the refreshing label showing. In local mode, the list must still work when a second main screen opens and the first one pauses and resumes.